The binding classes in this package compare and notify variable ids as bare integers, such as 1, 6, 39 and 54. The same number stands for different variables in different bindings, so a stale or mismatched number silently drops a variable. Ids should follow the project's generated variable ids.

In FeedBackActivityBinding, setVariable checks `1 == variableId` to route to setActivity. setActivity calls `notifyPropertyChanged(1)` after setting bit 0x8 in mDirtyFlags. The comment says id 1 is the activity. The fact that 1 also means viewModel, game, item and model in sibling bindings shows these literals are not a single source of truth. If the generated BR numbering shifts, or never matched, setVariable returns false and the activity is never bound. I'll import the app's BR class and use BR.activity in both the check and the notification. Keeping them paired matters, because a listener keyed on BR.activity must see the same id. The comment mentioning "id 1" probably also needs rewording.

The dirty-flag logic stays untouched. The same swap is needed across the sibling bindings. Some literals, such as 32 and 49, still need a look. A test should set the activity through setVariable(BR.activity, …), assert that it returns true, and assert that a property-changed callback fires with BR.activity.